The data-binding classes have unclear numbered names. The compress screen's binding is CompressScreenBinding2, and the name CompressScreenBindingImpl currently belongs to the small-profile sub-layout. This makes tests and the binder mapper hard to read. Give each binding a name that matches its layout, and keep the image selection test compiling and checking the photo count text.

In this test, `next` clicks `nextButton` on the `ImageSelectionScreen`, lets the shell go idle, and casts the `ImageCompressorScreen`'s binding to `CompressScreenBinding2` to read `photoCountText`. The binding classes are being renamed to match their layouts. The compress screen binding becomes `CompressScreenBindingImpl`. The small-profile binding that held that name becomes `SmallProfileBindingImpl`. The mapper's case for `fragment_image_compressor_screen` will build `CompressScreenBindingImpl`. So this cast and its import must point at the new name, or the test stops compiling. Worse, it could compile against the wrong class if the old name were reused.

This file only needs the import and the cast changed. The assertion logic stays the same. The other picker and compressor tests need the same rename. `ImageCompressorScreenTest`'s small-profile cast also has to move to `SmallProfileBindingImpl`. The existing test still checks that the photo count text after `next` matches the selection. Since the cast now targets the renamed class, it also confirms the mapper returns it.